GetUserUseCase is still written against the old account type and its call style, while the rest of the library is moving to AccountApi. It no longer fits the other use cases, and loadForProduct hands callers an untyped map instead of the typed contact-detail statuses. It should fetch the user with contact-detail statuses through AccountApi, keep reusing a request that is running or finished, and give callers a typed list of statuses. Failures must still be logged and reported as null.

Today the use case imports app.user.Account2 and leans on members with unclear names. It calls account.z with SessionHint.NoSync to start the fetch. It checks existing.r() alongside isActive to decide whether to reuse userDeferred. It reads the finished value with u.w() before calling getUser(). loadForProduct returns whatever getContactDetailStatuses() yields, typed as Map<String, Any?>?. Neighbouring use cases now alias api.AccountApi under their old local names, and I will do the same with Account2. That keeps the constructor and field names in place and changes only the call sites.

The fetch becomes getUserWithContactDetailStatusAsync with SessionHint.Local. The reuse test becomes isActive || isCompleted, which matches the comment about a request still running or already done. The domain order stays as it is: the explicit domain, then the constructor's, then resolveAppDomain. In the user-mapping helper I read u.getCompleted()?.user inside invokeOnCompletion. That branch runs only when the cause is null, so the deferred has completed normally. I keep the surrounding try/catch so the fallback to null stays. Statuses are read through the contactDetailStatuses property.

Because loadForProduct is an override, its new return type, List<app.user.ContactDetailStatus>?, has to change in the interface too. Every caller that treated the result as a map needs a look. Tests should pin down several things: a second call while the first is running returns the same deferred; a completed one is reused too; an explicit domain beats the fallbacks; loadForProduct passes the list through unchanged. A thrown error, such as a missing config, should log a CaughtExceptionEntry and give null. The user deferred should fail when the source fails.